The callback that handles the district lookup reply still uses the old names for the current city's state and for the response helpers. The rest of the app now reads the city from one shared set of fields and settings. This callback writes to a separate set, so a city found by lookup is probably never seen by screens that read the shared fields. I want a district reply to update the same current-city name, code and pending-city state that the rest of the app uses. Its current behaviour should otherwise stay exactly as it is.

Today the callback parses the reply with CommonResponse.parse and reads the body with getJson. It acts only when the status is 1 and the "Support" key is present. It stores a district name into LKApplication.districtName only when none is set, and saves it through AppConfig.citySettings.setCityName. For the code, it dismisses loading and then does one of two things. If LKApplication.districtCode is null, it sets the code, saves it with setCityCode and calls loadData. If the code differs from the stored one, it puts the code and name into pendingDistrictCode and pendingDistrictName, clears dataLoaded and calls reloadTrendData. It also checks districtCode before offering the "try another city" dialog.

The rest of the app has moved to other names. DataManager and HomeInfoListener test LKApplication.cityId. CityItemClickListener saves with AppConfig.CitySettings.setCurrentCity and setCurrentCityName. TrendService and DataManager call parseStatus and getResultJson. This callback is the odd one out. Its district fields duplicate the city state, so either it no longer builds or it updates state that nothing else reads. I will point it at cityId, currentCityName, pendingCity and pendingCityName. I will use the static CitySettings accessors and the parseStatus/getResultJson pair. I am not adding aliases for the old names. Two names for one value is the same split that causes the problem. I still need to confirm that currentCityName and the pending fields exist on LKApplication under exactly these names. I also need to confirm that whoever consumes the pending city reads pendingCity and pendingCityName.

The logic stays the same, case for case. An existing name is never overwritten. Loading is dismissed whenever a code arrives. A code equal to cityId does nothing further. When "DistrictName" is missing, the pending name is still set to null. The dialog still appears only while cityId is null. HomeActivity provides loadData, dismissLoading and reloadTrendData, so those calls should resolve there.

A test should cover four cases. First, with no city set, a status-1 reply carrying a code sets cityId, saves the current city and triggers loadData. Second, a reply with a different code leaves cityId unchanged, fills pendingCity and pendingCityName, and sets dataLoaded to false. Third, a matching code changes nothing. Fourth, an existing currentCityName survives a reply that carries a new name.